Many of our activities each import their own ViewModelFactory from a different package (arch, architecture, core, states, resource, viewstate, viewmodel, and a caplan-local one). They are near-duplicates that can drift apart. The base activities also need a uniform way to reach each screen's view model, which today is sometimes private and sometimes exposed through a getViewModel() override. We want every screen, including the mobile plan detail screen, to build its view model through one shared factory and expose it the same way to its base class. Visibility toggles there should use the common hide/show view extensions.

Right now ZalvoZaDetailActivity builds its MobilePlanDetailViewModel lazily through arch.ViewModelFactory, passing a lambda that wires a PlanDetailRepository and a PlanDetailResourceProvider. It keeps the view model private. It toggles the recycler view, the terms card and the progress bar through static ViewUtils.hide/show calls. Other activities do the same thing with their own factory copies. DailyInternetSuccessActivity even overrides getViewModel() just to hand its private property up to WhiteBaseActivity. The base activities probably need the view model for shared behaviour, so exposing it consistently belongs in the base class.

I'll point every activity at the one shared factory. I'll import it under the alias ViewModelFactory so the existing call sites stay as they are: the lambda form here and in the caplan screens, and the provider-object form in LdiActivity and CatitFormActivity. That means the shared factory has to accept both shapes, and I still need to check that each former copy's constructor has a matching form. Each view model property becomes an override of a property on LightBaseActivity/WhiteBaseActivity. That also lets me drop the getViewModel() override, which would otherwise clash. Keeping `by lazy` matters: getString and the resource provider still need the activity's context, and ViewModelProvider still returns the same instance after rotation. I'll swap ViewUtils for the extensions.hide/show; DataSharingActivity already uses extensions.hide. The null-safe let around planDetailProgressBar stays, so a layout without a progress bar still does nothing. The Grouper branch still hides the list and the terms card is still shown after it.

Tests should check a few things. Each screen's view model is created through the shared factory. It survives a configuration change as the same instance. The base activity's viewModel resolves to that instance. For plan detail, a Grouper plan hides the recycler but shows the terms card, and hideProgressBar/showProgressBar toggle visibility when the bar exists.